NoOpItemAction and its neighbours refer to the Kotlin runtime and view-binding types under short, unclear aliases such as a2.ViewBinding, ah.Intrinsics, core.Unit and zg.Function3. They should use the real kotlin and androidx types and member names, so the player code reads clearly and links against the actual libraries.

NoOpItemAction is the shared default bindAction. It extends a Lambda over Unit and implements Function3 over item, binding and position. When invoked, it unboxes position, so a null position throws a NullPointerException. It then checks binding under the name "v" and returns the Unit singleton. The behaviour is fine. The problem is that the Kotlin and view-binding types and calls go through aliases like Intrinsics.f and Unit.a instead of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I'll switch the imports to androidx.viewbinding.ViewBinding, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and kotlin.jvm.functions.Function3, and use the real member names. I'll keep the unboxing and the "v" parameter name as they are. ItemClickHandler, which calls bindAction, needs the same renaming, and so do the fragments that share these aliases. A test should confirm that invoking with a null binding still fails the parameter check, and that a null position still throws.